The crop-path logic in EditImageActivity builds the new file name with two local variables named `dary` and `lio2`. These names do not say what they hold, so the branch is hard to read and easy to get wrong when someone edits it. The variables should get descriptive names. How crop file names are generated must not change.

The block finds the last "." in imagePath and splits the path into a base name and a suffix. If the name already ends in "_crop", it strips that ending, finds the last "_", and swaps the old timestamp for System.currentTimeMillis(). Otherwise it appends "_<millis>_crop" before the suffix. The comment above already explains this. The local names `dary` and `lio2` tell a reader nothing, and that is the only problem. I'll rename them to dotIndex and underscoreIndex, which name the character each one locates.

This is a rename only, so every condition keeps its exact form. Both checks stay "> 0", which means a dot or underscore at position zero is still ignored and cropPath stays equal to imagePath in those cases. Both variables are local, so nothing else has to change. A test should confirm the mapping still holds after the rename. A plain "a.png" becomes "a_<millis>_crop.png", "shot_123_crop.png" gets its timestamp replaced, and a path with no dot comes back unchanged.